ProfileStateHolder still takes its own ServiceContext wrapper and a ViewModelScope. It reads the registry through a public field. The view models around it have moved onto Koin directly. This class should take a Koin instance and resolve its presenter and repository from the Koin root scope, so callers can pass the same Koin object everywhere.

Today the constructor accepts a ServiceContext and reads serviceContext.serviceRegistry to get a ScopeRegistry. It holds registry.rootScope as a ViewModelScope. Then it builds two SYNCHRONIZED lazies: ServiceProvider index 17 for the presenter and index 18 for the repository, both on the root scope. The other view models (ContentInfoViewModel, GroupViewModel, WelfareInviteViewModel and the rest) are switching their parameter to org.koin.core.Koin, so this one has to follow. The super call to TabItemProcessor passes the context straight through. TabItemProcessor probably needs to accept Koin too, and that still needs a look.

I keep the shape as it is: same mode, same indices, same root scope. Only the types and the access path change. Registry access becomes getScopeRegistry() rather than a field, because Koin exposes it that way. The local becomes a Koin Scope. I do not rewrite this into a Koin inject call. That would alter the lazy semantics and the index mapping that ServiceProvider relies on. A test should check that the presenter and repository still resolve once each from the root scope, mapped to 17 and 18.